The fallback server address used when no endpoint is saved in preferences differs from place to place. Product detail, the adapters, the download helper and the web service each hard-code their own host, and the hosts don't agree. Images, downloads and API calls can therefore go to different servers. The default should come from one place that is set per build. The product detail screen also needs to receive the app's bus events.

Right now ProductDetailActivity reads "prefs_key_endpoint" from the "prefs_endpoint" preferences when it loads the product image with Glide. If nothing is saved, it falls back to a literal host. GalleryAdapter, DownloadListAdapter, MainAdapter, DownloadHelper and FGVService do the same thing, each with its own literal, and several of those literals differ. So with an empty preference, the image URL in this activity may not match where FGVService sends API requests.

I'll take the default from BuildConfig.URL_ENDPOINT everywhere. That means the value comes from the build configuration, and each flavor or build type can set it. The build script probably needs that field declared, and that still needs a look. I'm not picking one of the existing literals as a shared Java constant, because the point is that the default changes by build. A saved preference still wins as before. If the endpoint ends up without a path separator, joining it with getImageUrl() might break, so the configured value must match how the relative URLs are written.

In the same activity I also register with EventBus at the end of onCreate and unregister in onDestroy before super. That keeps registration and unregistration paired and avoids leaking the activity. A test should pin down that the image URL built with an empty preference starts with BuildConfig.URL_ENDPOINT, and that it matches the endpoint FGVService uses.